The attention list's refresh listener is still tied to the pull-to-refresh library's interface, whose callbacks are named a(), G_() and c(), so it is unclear which one is pull-down, first load or load-more. It should plug into the app's own pull list view instead, with clearly named callbacks, matching the other list screens.

Today AttentionRefreshListener implements the library interface f. Both a() and G_() call fragment.onFirstVisible(), which restarts from page 1, and c() calls fragment.presenter.loadPage(fragment.pageIndex). The other circle, home, award and music listeners are moving to PullListView.OnLoadingListener at the same time, so this one has to follow or it would no longer fit the same list view. I'm switching the implemented interface and the import, then renaming the callbacks. The mapping I'm using is a() to onRefreshing(), G_() to onFirstLoading() and c() to onLoadingMore().

Because a() and G_() do the same thing here, swapping those two could not change behaviour. Putting c() anywhere but onLoadingMore would, though. It would fetch pageIndex on a pull-down or skip paging at the end of the list. I'll also update the class comment to use the new names. A test should check that refreshing and first loading both go through onFirstVisible, and that loading more asks the presenter for the current pageIndex.